NotificationBufferFragment declares a public static int `stability`, set to zero in a static block, that the fragment never uses. It is clutter that makes the class harder to read and hints at an API that isn't real. Related screens such as PaymentActivity carry the same kind of dead field. It should go.

Right now NotificationBufferFragment has a public static final int `stability`. It is given the value 0 in a static initializer and nothing in the class reads it. It looks like a compiler-style stability marker, but its purpose is unclear, and nothing in the fragment's logic depends on it. The adapter, progress dialog, binding, the view model delegate and the main-looper Handler stay as they are. Because the field is public, I still need to search the project for any outside reference before I delete it. I expect to find none. PaymentActivity has a matching `$stable` constant, so I'll remove that too for consistency.

Deleting the field also leaves the static block empty, so both go together. Just renaming or documenting the field would keep a meaningless public constant in place. There is no behaviour to pin down with a new test. The check is that the project still compiles and the fragment still inflates and shows its delayed progress dialog as before.